In the chat screen, a swipe that starts at the right edge of the screen should open the right-hand menu, the one holding the message search field. The left menu should stay closed. Right now there is no reliable way to reach that search by swiping from the edge, so searching a chat is awkward.

Right now the test reaches the search field by looking up R.id.edit_search and calling setText on it. It never checks that the right menu is open or that the field is visible to the user. The chat has two side menus: the main drawer's menu and the chat menu's sideMenu. I probably need to look at how each one claims edge touches, because the left menu or the list may be taking the gesture that should open the right one. The fix belongs in the other files: the right menu has to own touches that start near the right edge, and the left menu must not take them.

The test should send real touch events to the decor view rather than call an open method directly. It sends a DOWN a few pixels inside the right edge, then a MOVE a bit further left, then a MOVE to mid-screen, all at half the screen height. After that it should assert that chat.drawer.chatMenu.sideMenu.isMenuShowing() is true, that drawer.menu.isMenuShowing() is false, and that the search field isShown(), before the existing debounced-search checks run.